The helper that wraps a RuntimeException with a method tag before rethrowing is called ErrorReporter. It does not report anything, so callers are misled about what it does. Rename it across the codebase so the name says it wraps exceptions. Every catch block that uses it must keep working, and each must pass the same tag text as today.

In SceneHelper, every method wraps its body in a try/catch. The catch rethrows whatever ErrorReporter.wrap returns for the caught RuntimeException plus a short method tag such as "xv.mq()" or "xv.p()". The tag strings are unclear, but they are opaque identifiers. They have to stay exactly as they are, because any downstream handling probably matches on them. The problem is only the class name. "Reporter" suggests logging or sending something somewhere, but the call sites use it only to build an exception that is then thrown. The rename to ErrorWrapper fixes that.

The change is mechanical. In every file that calls it, I replace ErrorReporter.wrap with ErrorWrapper.wrap and leave the arguments alone. That covers the plain-string tags here and the StringBuilder-built tags in classes like Singletons and SceneObject. The class itself needs renaming, and any imports or other references need a look. I'm not adding a compatibility alias, since a leftover old name would defeat the point. If a reference is missed, the build fails to compile, which is the main check. A small test could confirm that wrapping still keeps the original exception and the tag.